On the blacksmith screen, the equipment grids are cleared and refilled from a background thread once the equipment data has been fetched. Scene2D actors must only be touched on the render thread, so this can cause glitches or crashes. The refill should run safely on the render thread.

At the moment a new Thread calls getEquipData() and then, on that same thread, walks girdView. For each GridLayout it calls clearLayout() and adds one createItem(obj) per entry. The comment even says the grids are refilled on a separate thread. libGDX scene graphs aren't thread-safe. Mutating actors while the render thread is laying out or drawing the stage can corrupt state or throw concurrent-modification errors.

I'll keep the fetch on the worker thread so the UI doesn't block. Only the grid rebuild goes inside Gdx.app.postRunnable, which runs it on the render thread on a later frame. That also needs the Gdx import. I'll fix the comment to match. Moving the whole block, fetch included, onto the render thread would stall a frame, so I won't do that. The equipment lists are fully built before the runnable is posted. Still, anything else that modifies those lists concurrently needs a look. A test should check that the clearing and adding happen on the render thread and that each grid ends up with exactly one item per list entry.